The handling tests are too loose and flaky in two places. Removing the "delivery" tag chip passes even if an "Error action" message shows up. The history screen's one-row count is asserted once, so it can fail while the list is still loading. The test should catch the first and stop the second.

In the tag test I remove the "delivery" chip and then wait until only "billing" is left. Nothing checks that the removal went through cleanly. If the app shows an "Error action" message, the test still passes because the chip disappears anyway. So, once the chips settle, I'll assert that no text on the handling screen matches "Error action", ignoring case. I'll put the texts into the failure message so a failure shows what was on screen.

In the history test I read the conversations RecyclerView's adapter itemCount right after the "Nov 28, 2026" text appears. That text can show before the adapter has its final contents, so the exact count of 1 is a race. A longer fixed wait would still be a guess. Wrapping the check in Device.waitFor, as the surrounding steps already do, waits until the list reaches exactly one row.